When the receiver declines an incoming sender in the confirmation dialog, the outcome is not pinned down. The sender's session should end without sending anything and report zero of the scheduled files as delivered, and nothing should be recorded as transferred. The receiver should also hold to its decision. If that sender posts a file upload anyway, the receiver must answer 403 and must not write the file into its received-files folder. Once the session is over, the sending side should no longer be bound to the receiver's network. A rejection should mean exactly that on both ends.

Today the tests in this class cover the accepted path: a scheduled file gets sent and records appear in the database. Nothing checks what happens after the receiver taps the negative button on the incoming-sender dialog. A "rejected" sender could still show a partial or misleading end state, or a receiver could still accept an upload from an account it just turned down. On the sender side, WifiConnectHelper binds the process to the receiver's network. AutoConnectController's release clears targetSsid and targetDevice, but it probably leaves that binding in place. So I also need release to call bindProcessToNetwork(null) on API 23 and up, so a finished or refused session drops off the receiver's network.

The simplest way to test both roles is in one process. I open TransferMainActivity and press btnReceive so ShareServer is listening. Then I point the "receiver_address" preference at 127.0.0.1 and ShareServer's port. I write a 999-byte notes.txt to external storage, schedule it through ScheduleHelper, and launch TransferSessionActivity. The dialog appears asynchronously, so I poll ShadowDialog.getLatestDialog up to 50 times with Screens.settle between tries. If it never shows, the test fails on the dereference, which is acceptable. After I click alert_negative, I poll tvSessionState the same way until it has text.

The test should pin down three things. First, the state text equals transfer_session_end formatted with 0 and 1, meaning nothing went through out of one scheduled file. Second, count(null) is 0, so no records were written. Third, the receiver refuses on its own and does not rely on a well-behaved client. For that I open an HttpURLConnection POST to /upload with the account id from UserPrefs.getAccountId and name=notes.txt, write a few bytes, and expect 403. Then I assert that File/notes.txt under FileUtil.getReceivedFileDir does not exist. The direct post matters because the sender-side check alone would not show that the server ties the refusal to the account id.

The new test needs imports for HttpURLConnection, URL, FileRecord, UserPrefs and assertFalse. The network unbinding in AutoConnectController is probably not observable under Robolectric here. I keep that change small and version-guarded rather than adding assertions for it in this test.